Three methods in the backgammon canvas have names that don't match what they do, and this keeps misleading anyone who reads the screen-flow code. The method that resets and builds one of the numbered menus is named as if it switched to any screen. The one that begins a match after saving or choosing a game type is named as if it returned to the menu. The one that draws the screen 12 reward or level-up screen is named as if it showed a doubling offer. Please give all three accurate names. Behaviour must stay exactly the same.

The canvas drives its flow through a numeric `screenState` and a handful of helpers. The helper called `setScreen(int kind)` clears `menuCount` and `menuTextCount` and builds the menu for the given kind. It is called with kinds such as 0 for the main menu, 1 and 4 for game-type lists, 2 after names are set up, 3 for the pause menu on the 0xc00000 keys, and 5 after a saved match ends. Despite its name, every caller uses it to open a menu, not to pick an arbitrary screen. Other states are set directly, for example `screenState = 14`, `= 3` or `= 9`.

`resetToMenu()` is the opposite case. It clears `rerollPending` and then branches on `pendingGameType != 0`. It is called after `saveGame(0)` when `pendingGameType` is non-zero, and from the menu action that otherwise calls `startTutorial(true)`. In both places the caller has already chosen not to go to the menu or tutorial (`setScreen(0)` is the other branch after `saveGame(0)`, `startTutorial(true)` in the menu action), so what it really does is start a match. Its name says the reverse, which is the worst kind of misleading name.

`drawDoubleOffer()` is what screen state 12 draws over the backdrop with `rightSoftkey = 2`. Its tail checks `levelUpPending` and falls back to the main menu, which looks like a reward or level-up presentation rather than the doubling cube offer. I'm fairly confident, but I'll skim its body before settling on the name.

I'll go with `openMenu`, `startMatch` and `drawReward`. Another option would be to keep `setScreen` and make it also set `screenState`, so it matches its name. That would change behaviour and risk breaking the states that are assigned directly, and the request is only for accurate names. Splitting the menu builder into one method per kind would also make the flow clearer, but it is a larger change than this needs. A straight rename keeps every call's argument and order the same.

The work is updating every call site: the startup path that opens menu 0, the game-result key handler, the pause-key check, the save-then-start branch, the back-navigation switch that also sets `menuSelection`, the main-menu action switch, name setup, the end-of-match paths that call `saveGame(gameType)` before menu 5, the gameType 3 exit, the reward screen's fallback, and the `screenState == 6` pause hook. All three methods are `final` and not private, so another class in the same package could call them. I'll search the whole project for the old names, including any reflective or string use, before I consider this done. I also need to make sure no existing member already has one of the new names, since that would clash or overload.

Nothing should change at runtime, so a compile plus a quick walk through the game should be enough. That means opening the main menu at launch, pausing with the pause key, backing out of the game-type lists (checking that `menuSelection` lands where it did, including the `savedSlots > 1` offsets), starting a match both from the menu and after the save prompt, and reaching screen 12 to confirm that the reward screen still draws and returns to the main menu when no level-up is pending. If there are any tests of menu flow, they should pin down which menu kind opens and which selection is highlighted after each of these paths.